When the app's process is killed or the activity is recreated while the user is picking a profile photo (for example, during a camera capture), the profile screen comes back in a broken state. The photo picker dialog can crash on restore, and the pending camera photo location is lost, so the captured photo never reaches the profile. Photo selection should survive recreation without crashing.

ProfileFragment keeps photoUri and cameraPhotoPath only as fields, so a recreation while the camera app is in front wipes them. The result then has nowhere to go. I'll write both into the saved state bundle and read them back in onCreate when savedInstanceState is non-null. This works because the path string goes in with putString and the Uri is parcelable, and a null value is handled fine. ProfilePhotoDialog is the other problem. It only has a constructor that takes the fragment, and the system needs a no-arg constructor to re-create a DialogFragment. Without one, restore probably throws.

Passing the fragment through arguments or wiring it back via a target fragment would be more thorough, but the dialog needs a live ProfileFragment to build its menu. A restored copy is not worth keeping. So I'll add an empty constructor, and in onCreate, when profile is null, I'll turn off showsDialog and dismiss it. That way it never builds a dialog against a null reference. The class comment needs updating to match. A test should rotate during a camera capture and check that the photo still gets applied and that the restored dialog quietly goes away without crashing.